WelcomeActivity's startup flow is driven from several helper classes. Each calls it through its own ad hoc entry name: enterMainScreen, enterApp, showUpdateDialog, retryStartup, startWelcome, openMarket. This makes the flow hard to follow. The wanted outcome is one consistent set of WelcomeActivity entry points shared by every caller, with unchanged user-visible behaviour.

Right now VersionUpdateDialogListener handles kind 0 and kind 1 the same way at first. If the VersionConfig says force update, it finishes the activity. Otherwise it calls WelcomeActivity.enterMainScreen. UpgradeObserver reaches the same "go on to the next page" step through enterApp. Those are two names for what is probably one step, and the other helpers use their own mismatched names too. I'm renaming WelcomeActivity's static entry points to a start-prefixed scheme. The next-page step becomes startGotoNextPage, the update dialog becomes startShowUpdateDialog, the retry becomes startLoadConfig, and the startup task calls startObserveStartup. Market opening moves to an instance call, openMarket(packageName).

In this listener only the two next-page calls change. The force-update finish stays as it is. So does the kind 1 store-page open after finish, since finish does not stop the method. Every caller has to change together. A test should check that a non-forced kind 0 or kind 1 click reaches startGotoNextPage, and that a forced click still finishes the activity.